The native ad listener wrapper no longer fits the rest of the ad code. It still logs through the old standalone reward-ad logger, while logging is moving to the shared logger types. The native ad listener's `onAdEvent` now takes a map with non-null values (`Map<String, Any>?`), but the wrapper still hands it the event's extras as they are typed. The wrapper should log closed, started, error and loaded events per placement through the shared reward-ad logger. It should also pass event extras in the form the listener now expects, so the module builds and behaves as before.

Today `NativeAdListenerWrapper` calls `RewardAdLogger` for closed, started, error and loaded events, each keyed by `placementId`. `onEventHandled` forwards `event.event` and `event.extra.map` straight to `listener.onAdEvent`. The shared `AdLogger` base now carries `logAdClosed`, `logAdStarted`, `logAdError` and `logAdLoaded`. `LogTypes.REWARD_AD` is probably the reward-ad instance of it, so I switch the import and route every call there. The order in `onAdError` stays the same: log under the placement first, then notify the listener. The log text now comes from the base class, for example "Close-…-Success" and, for errors, the "Load-…-Fail-…" form. Whether that matches what `RewardAdLogger` used to emit still needs a look.

The other break is the type. The proxy's `onAdEvent` now takes `Map<String, Any>?`, but the extra map is probably typed with nullable values. One option is to copy it with `filterValues`, as the load-success builder does. I'd rather not allocate a copy on every event when the map can't hold nulls anyway. The backing store is a `ConcurrentHashMap`, which rejects null values. So an unchecked cast with `@Suppress("UNCHECKED_CAST")` and a comment explaining why it holds is enough. If that backing type ever changes, the cast becomes a lie, and the comment is there to flag it.

`onEventReceived` keeps reading `native_ad_list` and wrapping assets as before; only its logging call changes. A test should check that `onAdEvent` gets the same event id and the same map contents, that `onAdError` logs before forwarding the error, and that each callback logs under the wrapper's own placement id.